The leave-table dialog positions its Leave and Cancel buttons with a bare magic number for alignment and a cryptic local named w2, and a comment has to explain that "1" means center. This makes the layout code harder to read and maintain. The same style appears in related dialogs and labels. The goal is self-explanatory alignment and naming, with the layout unchanged.

Right now LeaveTableDialog computes w2 as half of getWidth() and calls setPosition on the Leave and Cancel buttons with a literal 1 as the alignment argument. A separate comment tells the reader that 1 is center alignment, and another explains what w2 is. The code works. The readability problem is that the literal needs a comment to be understood, and w2 says nothing. libGDX already provides Align.center for this. Using it removes the need for the explanatory comment and makes the intent obvious at each call site. Renaming w2 to halfWidth does the same for the variable. I'd rather use the library constant than add a local named constant, because the API documents it and LeaveGameDialog and PotLabel can use it the same way.

Behaviour must not change. The buttons should still land at halfWidth/2 and 3·halfWidth/2 at y 140 and stay centered, for example x 150 and 450 for a width of 600. This holds as long as Align.center equals the old literal 1, which I believe it does in libGDX. The focus neighbour links and listeners stay as they are. A test only needs to assert those button center positions.